Several list adapters and activities still cast the results of holder.getView(...) and adapter getDataList().get(...) to their own types, even though those calls already return the right type. The redundant casts clutter the code and trigger IDE warnings. They should go without any change in behaviour.

In onBindItemHolder of DesignCategoryAdapter, the SimpleDraweeView for R.id.design_category_sdw and the TextView for R.id.design_category_tv are fetched through holder.getView with explicit casts. SuperViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. That inference still needs a look before I drop them. The same pattern appears in SubjectDesignsAdapter's drawee lookup and in the activities' getDataList().get(position) calls. It also shows up in the List<StudioEntity> cast on stusiosResponse.getData(), which relies on those response types already being parameterised.

I am only removing the casts, not rewriting the binding logic. Re-applying the hierarchy on each bind, the null check on the entity, and the pageNum handling all stay as they are. The one risk is a raw-typed source. In that case the assignment fails to compile instead of failing at runtime, so a clean build is the real check. A rendering or click test on these lists should show no change in behaviour.